Setting changes made on the settings screen while a write is already in progress can fail to reach the stored "capsule" settings that the module reads. Values changed meanwhile should be written once the running write finishes, so no change made during a write is dropped.

Today CoroutineBlock runs one queued write off the main thread. It keeps the settings it reads back, completes the node's waiter with whether the commit succeeded, clears app.busy, and then calls app.processNextWrite(). That call only starts whatever is already queued. Values the user changes while a write is running are probably buffered on the app rather than queued, so nothing picks them up afterward. Those changes then sit unwritten until some later edit triggers a sync.

Rather than make processNextWrite look at the buffer too, I'll call app.scheduleSync() at the end of the block. As I understand it, it queues the buffered values and then starts the next write. I still need to check that scheduleSync does nothing when nothing is buffered or queued. I also need to check that it respects busy being false, so it can't start two writes at once. A test should change a setting while a write is running and confirm that the later value ends up in the "capsule" preferences.